The two-argument composable and coroutine lambdas still go through a project-local callback interface, B5.e, with a method named g. They should use Kotlin's standard two-argument function type instead, so Kotlin callers can invoke them directly and the code reads as ordinary Kotlin.

Today `runAndCatch` in `UiComposables` takes its block as a `B5.e`. It passes that block, the receiver and the completion to `t.D_2.m`, wraps the result with `t.D_2.p`, and starts it through `Q5.a_2.h`. Each lambda class (`ComposableInvoker`, `DragHandler`, `ThemeContent`, `CountEffectLambda` and others) implements `B5.e` through a method called `g`. Because of that, Kotlin code has to call `handler.g(...)` explicitly instead of using the standard invoke. The two-argument shape already matches `Function2`, so I'm moving every implementer to `Function2<Object, Object, Object>` and renaming `g` to `invoke`.

That means the parameter of `runAndCatch` has to become `Function2`, along with its import. The cast in `MenuScreen` changes too. I'm not keeping `B5.e` as an adapter, since a second interface would just duplicate the standard one.

Two things still need a look: whether `t.D_2.m` and `q_2.d` already accept `Function2`, and whether any other files still cast to `B5.e` or call `.g`.

A test should confirm that `runAndCatch` still works end to end. When starting the block throws, `completion.k` must first receive `d4.d_2.y(e)`, and the same throwable must then reach the caller.